The password and authentication screens are built on a fragment base class from the dialog package whose hooks go by different names in each screen. One screen validates through areInputsValid, another through validate or isFormValid, and input registration is split across registerInputs, setInputLayouts, registerInputLayouts and others. The CreateNewPasswordFragment screen has to move to the shared base binding fragment like its neighbours, so that every form uses the same validation hooks, the same loading-indicator call and the same online-only submit. The screen should behave exactly as it does now, including the sync-status rule for which fields are required.

Right now CreateNewPasswordFragment extends BaseMvvmFragment. It overrides areInputsValid to check the whole form. In that check, a title set on the binding replaces the typed username. It overrides validateInput for per-field feedback, registers its three inputs with registerInputs, and submits through performAction. Loading goes through binding.loadingContainer.show. Sibling screens such as ResetPasswordFragment, ChangePasswordFragment and PhoneAuthenticationFragment are moving to base.BaseBindingFragment. This screen has to follow, or it keeps depending on the old base while the others drop it.

The move is mostly renaming to the names the new base uses. areInputsValid becomes validateForm, and validateInput becomes onFieldValidated, still calling super first. registerInputs becomes setupValidation and performAction becomes runWhenOnline. setRequiredInputs keeps its name. The bodies stay as they are. The sync-status check still makes thirdInput required only when getSyncStatus() == 4. In both branches all three inputs still get validation, and otherwise only secondInput and firstInput are required. The title-versus-username choice in the form check stays too. I could keep a small adapter layer that forwards the old names. I'd rather not, because the other screens are being renamed outright, and a shim would keep two vocabularies alive.

One detail outside the renames: the loading container is now called through setLoading rather than show. ResetPasswordFragment already does the same with its loading view. I'm assuming the container view exposes setLoading, and that needs checking. The setLoading override on the fragment keeps its signature. The @Override annotations matter: if any new name does not match the base exactly, the compiler catches it, which is the main safety net here. CupisInnFragment and CupisIdentificationFragment2 use the same hook names, which suggests the vocabulary is shared, but their base classes still need a look.

Tests should cover three things. First, with sync status 4 an empty username blocks submission, and with any other status it does not. Second, a binding title fills in for the username in form validation. Third, submit only calls submitForm when online, and the loading indicator toggles as before.